The presenter factory only works when the first interface declared on a view's class is the one the presenter's constructor takes. If a view implements another interface first, no presenter is created and a stack trace is printed. The factory should find whichever declared interface the presenter accepts.

Right now the factory loads the presenter class from the properties and walks the interfaces declared directly on viewProxy's class, calling className.getConstructor(face) for each. getConstructor never returns null. It throws NoSuchMethodException when no public constructor matches. So the first non-matching interface throws, the outer catch prints the stack trace, and the method returns null. Later interfaces are never tried, and the null check on constructor is dead. A view that implements, say, a marker or listener interface before its MVP view interface gets no presenter.

I'll catch NoSuchMethodException around getConstructor inside the loop and continue to the next interface. The outer NoSuchMethodException catch then has nothing left to catch, so it goes away. I'm not switching to scanning getConstructors() myself, because keeping the "declared directly on the view's class" rule and the existing error handling keeps the change small. The comment should say that non-matching interfaces are skipped. If none match, the code probably falls through to the final return null, now without a trace, which I still need to confirm. A test should use a view implementing two interfaces, with the constructor taking the second, and expect a presenter. It should also check that a view with no matching interface gets null.